The view-binding setup in the simultaneous-interpretation list screen, and in the other screens built the same way, casts views to ConstraintLayout or TextView and then only compares the result to null. These casts do nothing useful. They add clutter, keep otherwise-unneeded imports alive and trigger IDE warnings. The checks should stay, without the pointless casts.

In SimulInterpListActivity.createBinding, the code inflates activity_simul_interp_list and checks each required child in turn. It sets missingId before each lookup so any failure names the first missing view. cl_title_bar and tv_title are only checked for presence and are never kept in SimulInterpListBinding. Even so, their Logger.findChildViewById results are cast to ConstraintLayout and TextView before the null comparison. A cast has no effect on a null check. Its only use is to blow up if the type is wrong, and that is not what this code is checking. Removing the cast leaves the control flow and the missingId ordering exactly as they are. The TextView import then has no other use in this file, so I drop it. ConstraintLayout stays imported because the root view is still cast to it when the binding is built.

The same pattern shows up in AuthDeviceListActivity, SimulInterpShowActivity, AIChatActivity, AIDrawActivity and SimulInterpActivity, including the ll_bottom_bar and ll_record_msg checks. I handle those the same way and drop imports only where they are truly unused. A test should inflate each layout and confirm the binding is still created. It should also confirm that removing a checked-only id still reports that id as missing.